AddToPlaylistFragment imports android.widget.Toast only to pass Toast.LENGTH_LONG to the showToast helper it inherits from BaseFragment. I want the fragment to stop depending on the Toast class directly and leave toast display to the base fragment. Every message should still appear exactly as it does now, with the same text and the same long duration.

The fragment calls showToast in five places, always with Toast.LENGTH_LONG. One call shows the server response when fetching playlists fails. Two more show the response when a create or add call fails. The last two cover the create-dialog checks, "Please enter playlist name" and "Please check internet connection". The android.widget.Toast import has no other use in the file. The simplest way to drop it is to pass the duration value directly, since the platform defines LENGTH_LONG as 1. Only the import and these five arguments change. Conditions, message strings and control flow stay exactly as they are.

I considered making the helper pick the duration itself or adding a named constant for it. That would mean changing BaseFragment and its other callers, which is more than this needs. The trade-off is that a bare 1 says less than the constant did, so I may want a short note at the call sites. I still need to check that showToast takes an int duration and hands it straight to Toast.makeText, because otherwise 1 might mean something else there. A test, or a quick manual check, should confirm that an empty playlist name, an offline device and a failed response each still show their message with the long duration.